Some names in the Utill helper class make the code harder to read. The banner-ad gallery setup method has "Adds" instead of "Ads" in its name. The local variable in setText is called "ss", which says nothing about what it holds. I want these names cleaned up so the code reads correctly, with no change in behavior.

This is a naming cleanup, and behavior stays exactly the same. In setText, the local "ss" holds the string built from the characters of link, with a newline between each pair of characters. That string is then passed to linkView.setText. Calling it "text" makes its role obvious. The loop, including the i < chars.length - 1 guard that keeps a trailing newline off the end, stays as it is.

The private static method setupBannerAddsGallery builds the WebView pager for the hotel's banner ads, and "Adds" is simply a misspelling of "Ads". Because the method is private, only callers inside this class can reach it. The one call site I know of is where mHotel.getBanner_ads().size() != 0, and that call must be renamed together with the declaration or the class will not compile. I still want to search the class for any other call, and check whether reflection or string lookups use the name, though that is unlikely for a private helper.

I am not renaming the other parameters or fields, such as mPagerIndicatorWebView. That would widen the change with no clear benefit. No new test is needed. A successful compile, plus the existing banner and vertical-text behavior still working, is enough.